The maze renderer's draw code is cluttered with explicit casts every time it pulls a bitmap out of the activity's sprite lists: tile, visited-tile, ammo, health, player and ghost frames. The casts make long lines even harder to read. A list holding the wrong element type would only fail at draw time with a cast error, not when the code is built. I want these lookups to read as plain typed accesses, checked by the compiler. Everything drawn on screen, including positions, frame choice and bar placement, must stay exactly the same.

Right now every sprite lookup in the drawing path casts the result of a list get to a concrete bitmap class before reading its fields. Tiles go through CornerTileBitmap, ammo frames through BarFrame and health frames through StatusFrame. The player direction sets go through DialBitmap and the ghost direction sets through DiceFaceBitmap. The casts exist because the collections on the activity are probably declared raw, so get hands back Object. The same pattern shows up in the HUD bars near the end of the draw code, where the right-aligned layout casts the same frame twice on one line: once for the bitmap and once for its width.

The need is readability and earlier error detection, not a behaviour change. If one of those lists is declared with its element type, the compiler knows what get returns and the cast becomes noise. A list populated with the wrong class would then be rejected at build time instead of throwing a ClassCastException mid-frame. So the work in this file is to drop the casts and access bitmap, width and height directly on the returned element. For that to compile, the corresponding fields on the activity have to be declared with matching type parameters. That part lives outside this file and still needs a look to confirm each list's element type matches the class currently cast to here.

I could introduce local variables for each frame, or a helper that takes a list and an index, to shorten the huge drawBitmap calls. That would be a larger restructuring of drawing logic I want to leave untouched for now. Removing the casts alone keeps each call's arithmetic visibly identical, so it is easy to confirm nothing moved. I am also leaving the casts on tiles, items and ghosts alone, the ((Cell)((ArrayList) ...)) and ((Actor) ...) forms. Typing those collections touches game logic well beyond rendering and deserves its own pass.

The edge cases are the ones the existing comments already describe, and they are unaffected. Ammo and health frames are still chosen by barValue or the HUD value divided by ammoFrameStep or healthFrameStep, so those quotients must stay inside the list bounds. Ghost frames are still indexed by getValue(), and a ghost whose direction matches none of the four is still skipped. Player and ghost offsets are still centred on the size of the first frame of playerFrames and ghostWestFrames. Generics change none of these index rules, and out-of-range access fails the same way it does today.

In the tile-drawing code elsewhere, CornerTileBitmap has the same kind of redundant casts: int arguments cast to float for drawRect. Those can go too, since Java widens int to float implicitly. The argument values are unchanged, so the rectangle drawn should be identical. I will check the activity's list declarations and any code that fills them so that everything added has the declared type. Any place that still reads those lists through a cast will just carry a redundant cast, which is harmless.

For testing, the main thing to pin down is that rendering is pixel-identical for a fixed game state. That means a maze with visited and unvisited tiles, ammo and health pickups at several bar values, the player facing each direction both empty and charged, and ghosts in all four directions. The HUD should be checked in both the left-handed and right-aligned layouts. A clean build is itself part of the check, because it proves every list's declared element type matches how this file uses it.